The in-app topic search (and the group search beside it) has paging and error bugs. A new keyword keeps the previous search's page number and pull state, so results can start at the wrong page. A failed load-more leaves the page counter advanced, so the retry skips a page. Server errors are ignored silently. Tapping past the end of the history list can crash. Searches should start fresh, retry the same page, and handle errors.

Right now refreshList stores the keyword in currentTopicFilterStr but leaves currentPullType and currentPage as they were. If the user has scrolled and loaded more, a new search carries on from the old page. I reset both to PULL_DOWM and page 1 there, and the group fragment needs the same two resets in its refreshList. In the failure path, the pull-down case already clears the adapter and shows the no-result layout. For a pull-up failure, though, currentPage has probably already been bumped before the request, and bIsLodingEnable is re-armed anyway. So I step currentPage back, and the retry asks for the same page rather than the next one. The onError callback is empty, so business errors never reach any of that handling. Routing it to onFailure(null) reuses the same path. I still need to check that onFailure copes with a null argument.

The history item click indexes lsTopicHistory without any check. A position at or past the size, maybe from a footer or a stale list, throws. An early return is enough, and the group fragment gets the same guard. Tests should pin down three things: a new keyword after paging requests page 1, a failed load-more retries the same page, and an onError shows the failure state.